The SPF service still reads its debug URL override through the old preferences helper, while the rest of the app is moving settings and user preferences into one configuration object. The override should be read from that single place and behave exactly as before.

Today createSpfService takes the base URL from the "spf_url_override_url" preference via PrefsHelper.getString. It uses that URL only if PrefsHelper.getBoolean("spf_url_override_enable") is true and the value is not null or empty. Otherwise it falls back to TICKETING_BASE_URL. The SALES_PLATFORM_URL and fallback lookups already go through MainConfig.instance, so the function mixes two sources. The preference switch and text items are moving to MainConfig's getPref, setPref and isEnabled, so I route this read through the same object with getPref and isEnabled and keep the takeIf shape unchanged.

One thing needs a look. The switch now stores "1" or "0" through setPref, so isEnabled must read that form, not an old boolean type. Otherwise the override would silently stay off. A test should pin three cases. When the flag is enabled with a non-empty URL, that URL is used. When the flag is enabled with an empty or missing URL, TICKETING_BASE_URL is used. When the flag is disabled, TICKETING_BASE_URL is used even if a URL is set.